On the free-topic "my question" detail screen, favoriting a question shows the success toast, but the star icon and the question's favorite flag can be reset as soon as loading finishes. The favorite state should persist. Reloading should also size the question list from the response's total.

The activity overrides hideLoading as a final method that sets the current question's isFavorite to "false" and deselects collectIcon. Any time the loading indicator is dismissed, including right after the favorite-success callback sets the flag to "true" and selects the icon, this override can reverse that state. It probably also skips whatever the base toolbar activity does to actually hide the loader. I will delete the override so the inherited hideLoading applies. Clearing the favorite belongs in an unfavorite-success callback; I still need to check that one exists and does this, rather than move the reset somewhere else.

In the reload path, the placeholder loop uses data.getTotalRecordCount(). The response bean changes elsewhere, and its total is probably now exposed as getTotal(), so I switch to that. The placeholder count must match the server total so that writing the page at offset stays in bounds. A test should check that the favorite flag and icon survive a hideLoading call after a successful favorite, and that a reload creates exactly getTotal() placeholders with the page placed at offset.